The socket code and its callers use bare magic numbers for protocol command bytes: 5, 6 and 21 when sending, 0 for the heartbeat, 4 through 9, 21 and 22 when parsing, and 0x15 and 0x16 in the request builders. It also passes screen keys such as "14" and "12" as bare strings. Nothing ties the sender, the receiver and the callers to one definition, so they can drift apart silently. Give each command and key one shared name. Tidy the related loose ends too: a misspelled stream-printing method, an unused object construction and a needless cast. Nothing sent or received on the wire may change.

Right now MXSocket picks what to write in `sendSomeMessage` by switching on a raw index: 5 for bid data, 6 for chart data, 21 for K-line. The heartbeat writes a literal 0 byte. `byteMessage` reads a signed command byte and switches on 6, 5, 7, 4, 8, 9, 22 and 21, each calling a different parser. `SendMessageContent` writes the same commands as 0x15, 0x16, 0x04, 5 and 6. ChartActivity, TradeBuyFragment and MarketFragment pass 5, 6 or 21 into `sendSomeMessage`. The meaning of each number lives only in the odd Chinese comment, and the same command is spelled in decimal in one place and hex in another.

The real risk is desync. Each parser must consume exactly its payload, because the next byte read is taken as the next command. A caller, the request builder and the dispatcher all have to agree on the same value. I want one class of named constants, `Emun`, in the utils package: HeartCmd, MarketCmd, BidDataCmd, ChartTimeCmd, DetailsCmd, TradeTimeCmd, MarketDateCmd, KlineDataCmd and KlineDetailsCmd. The trade and market screen keys get String constants, Trade and Market, in the same place, so the "14" and "12" bundle values have names too. I keep the constants as plain static final values rather than a Java enum. An enum would force ordinal or value mapping at every `writeByte` and would break the `switch` on the int read from `readByte`. Constant case labels keep both sides unchanged in shape.

Constraints: the command constants must be compile-time int constants, or they can't be used as case labels. They also have to fit in a signed byte. `readByte` yields -128 to 127, and a larger value would never match in `byteMessage`. The values must stay exactly as they are today, including 0x15 = 21 and 0x16 = 22, so the bytes on the wire do not change. The Trade and Market strings must keep "14" and "12", or TradeMainActivty and ChartActivity would see different bundle values.

While I'm in here I'll clean up a few things. `byteMessage` does `new PushTcpData()` and throws the result away, so that line and its import go. `pritStream` becomes `printStream`. It still drains every available byte so they never reach `byteMessage`. Renaming it means any caller must be updated, and I need to search the project for uses. In `SendMessageContent`, the `(Commidity)` casts on `getCommidities().get(i)` go along with the import. That only compiles if `getCommidities()` returns a typed list, which I need to confirm on the write class.

Beyond the files I'm touching, I should search for other literal uses of these command numbers and the "14"/"12" keys. Other places that put or compare the trade or show keys should probably move to the same constants. Otherwise the names cover only half the agreement they exist to protect.

A test should pin the byte output. Each `SendMessageContent` builder should still emit the same leading command byte. The heartbeat should still write 0. Feeding `byteMessage` a stream that starts with each command byte should still reach the same handler. For command 9 specifically, the market date should still be read as a UTF id followed by two ints. A small check that every command constant lies within the signed byte range would catch a future bad value early.